The browser activity's bottom-bar code is hard to read because of its naming. The flag that tracks whether the bar is visible is a bare capitalised field called `Up`. The bar view and the method that wires it use underscores. The scroll callback's parameters have cryptic abbreviated names, and two click and touch lambdas name their view argument oddly. This makes the hide-on-scroll logic confusing to review and maintain. I want these names brought in line with standard Java camelCase conventions and made descriptive, with no change in behaviour: the bar must still hide and reappear on scroll exactly as it does now.

The activity hides its bottom bar when the web view scrolls down and shows it again when the view scrolls back up. Inside the scroll callback, a downward move of more than 20 px while `Up` is true slides `bottom_Bar` down by its height, but only once `isFirst` is set. That means the first qualifying event only arms the flag. An upward move while `Up` is false brings the bar back. That path queues a translation to the bar's height and then immediately to 0, and the comment says the second call replaces the first. I'm keeping that sequence as it stands, because this is purely a naming cleanup and not a behaviour change.

The problem is readability. `Up` reads like a constant or a type, not a boolean. `bottom_Bar` and `setBottom_Bar` mix underscores into camelCase. The lambda parameters `l`, `scrollY`, `oldScl` and `oldScrlY` are inconsistent abbreviations, and `oldScl` is not even used. I'll rename the flag to `isBarUp` so that conditions like `scrollY > oldScrollY + 20 && isBarUp` read as sentences. The field becomes `bottomBar`, the method becomes `setBottomBar`, and the lambda parameters become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, matching the usual onScrollChanged naming. The Javadoc on the flag needs updating so it names `isBarUp` rather than `Up`.

I'm deliberately not touching the view ID. `findViewById(R.id.bottom_bar)` keeps the layout resource name, since XML IDs conventionally use underscores, and renaming it would ripple into layout files for no gain. I also considered tidying `isFirst` or collapsing the redundant double animate call. Both would alter behaviour or at least its timing, so they stay out of this change.

The lambdas in `goRight.setOnClickListener` and `view.setOnTouchListener` use `v0` and `v1`, probably to avoid clashing with something in scope. A lambda parameter cannot shadow a local variable in the enclosing method, so before renaming both to `v` I need to confirm that `setButtonClick` and `setUserInterface` have no local or parameter named `v`. `setUserInterface` takes `view`, not `v`. The back-button lambda next to `goRight` presumably has its own parameter, which is fine because sibling lambdas don't conflict. `setBottom_Bar` and the fields are private, so the only caller is the call in onCreate, which changes to `setBottomBar()`. I should still search the project for any reflective or string reference, though that is unlikely.

Testing is mostly a matter of compiling cleanly and confirming behaviour is unchanged. If there is an instrumented test, it should check three things. The bar stays visible on the first downward scroll greater than 20 px. It translates away on the next one. It returns to translation 0 after an upward scroll. Together those pin down that the renames left the `isFirst` arming and the thresholds intact.